In the IMDb link handler of the full-info title view holder, the locals `str` and `i` say nothing about what they hold. They should be renamed so the code reads clearly, with behaviour left exactly as it is: same URL, same intent, same error handling.

Right now the click handler picks the IMDb base URL. It uses the brand config's getImdb_url when that is non-empty and falls back to the R.string.imdb_url resource otherwise. It then appends infoBean.getImdbId() and stores the result in `str`. It wraps that in an ACTION_VIEW intent held in `i` and starts it, catching ActivityNotFoundException. The names `str` and `i` are generic. In a nested anonymous listener `i` especially reads like a loop index. I'll rename them to imdbTitleUrl and imdbIntent. I'm doing the same kind of cleanup in the player fragment's qualifier loop.

This is purely a rename inside one try block. Uri.parse gets the same string, startActivity gets the same intent, and the catch stays untouched. So there are no new edge cases: an empty IMDb id still yields just the base URL, as before. No callers are affected because these are locals. A test would only confirm that the launched intent's data URI is still the base URL plus the IMDb id.